Several names in the reader's code are misspelled. The preferences dialog class and its command-listener interface are spelled "Prefrences" and "PrefrecnceCommandListener". Other misspellings include a file-from-assets helper, a no-change constant, the font-specific size and line-height getters, and a local variable. These typos make the code harder to search, read and call correctly. All of them should be spelled properly across the project, with no change in behavior.

In this activity, the preferences dialog class is imported from the fragment package as PrefrencesDialog. The activity implements its nested PrefrecnceCommandListener interface. It builds the dialog in the click handler when the epubview_pref_btn is tapped. The nested interface name is misspelled a second way, so even someone who guesses the class spelling gets the listener wrong. The fix is a plain rename of both to the correct spelling, across the whole project. Adding correctly spelled aliases or deprecated wrappers would keep the old names alive, and nothing outside the app needs them. The dialog's constructor arguments (context, config, listener) and the code after it stay the same, so behavior is unchanged.

Because this is a rename, every reference has to change together or the build breaks. Those references include the dialog's own source file and its interface declaration, which probably also needs a look for the listener's method names. They also include EpubTextViewActivity, which imports and implements the same types and holds a field of the dialog type. The same pass covers getFileFromAssets in FileUtils and its call in EpubCache, CHANGE_TYPE_NO_CHANGE, and the getFontSpecificSize and getFontSpecificLineHeight getters in EpubConfig. Any remaining callers of those still need checking. A successful compile is the main check. Existing tests of EpubConfig's JSON and CSS output should pass unchanged once their getter names are updated.